On Samsung devices the notch size lookup always gives {0, 0}, even when the screen has a cutout. It builds an empty WindowInsets object and never reads the activity's real window. Callers that size their layout around the notch get no notch at all.

At present SamsungNotch gets its WindowInsets by creating a new, empty instance through Class.forName("android.view.WindowInsets").newInstance(). An empty insets object has no display cutout. Whatever getDisplayCutout returns through reflection is then null, or the call fails, and either way the code falls through to {0, 0}. It never looks at the activity window, so the result never reflects the device. The fix is to read the insets the window already has, from activity.getWindow().getDecorView().getRootWindowInsets(). I keep the existing reflective getDisplayCutout call and the catch-all handling, so a null cutout or a failure still ends in {0, 0}.

Because nothing is instantiated by reflection any more, InstantiationException can no longer be thrown by this block. Its catch clause goes, and the outer Throwable catch stays. getRootWindowInsets can return null before the view is attached. That case should still land in {0, 0}. A Robolectric test should place a top cutout rect in the view root's last window insets and check that the reported size matches it.